The Java state-update action for the timesheet details screen reads the current view state by reaching into the `state` field of `HasViewStateImpl`. That no longer fits how the view-state holder is meant to be used from Java: the Kotlin class exposes its state through an accessor, and reading the field directly is fragile and probably does not build. Every case in this action should read the current state through the holder's public accessor. What each case writes, which fields each mask replaces and which events follow, must stay exactly as it is today.

`TimesheetDetailsStateUpdate` is a `Function0` that switches on a kind and, in every case, takes the current `TimesheetDetailsViewState`, copies it through `copy$default` with a bit mask, and pushes the result into `stateHolder.mutableState`. Some cases only clear fields with a mask (0, 6, 14 to 16). Others rebuild one nested field from `recentShiftEditOpened`, `recentShiftAddOpened`, `recentEditBreakOpened` or `recentAddBreakOpened`, and some then send an error event. In all of them the starting value is read as `stateHolder.state.getValue()`, which treats `state` on `HasViewStateImpl` as a plain public field.

The need comes from how the holder is declared. It is a Kotlin class, and from Java a Kotlin property is normally reached through its generated getter, `getState()`, with the backing field private. Other Java and Kotlin call sites across the project are being moved off direct field access and unclear short accessor names onto the real API names: `getEvent()`, the `getView()` and `isFiltered()` getters on `ScheduleViewParameters`, `setValue` on LiveData, and `onBackPressed()` on the dispatcher. This action belongs to the same group. Here it means every `stateHolder.state` becomes `stateHolder.getState()`.

I am keeping the edit to that one mechanical change and not rewriting the cases into something clearer. The masks and their comments (65011711, 66060287, 62914559, 58720255, 67105791, and the inner 29695 and 32255) encode exactly which fields survive the copy, and the comments explain them by bit position. Restructuring would put all of that at risk for no gain. Caching the state in a local or adding a helper on the holder would also go beyond what this needs. The getter should return the same `StateFlow` the field held, so what each case reads and writes should not change.

There is one point to watch. In most cases the nested shift or break state is read in a second expression, `viewModel.viewStateImpl.state.getValue()`. It goes through the view model rather than the local `stateHolder`, so it still touches `state` directly. Only cases 18, 19 and the default branch read both values through `stateHolder`, so both of their reads move to the getter. Whether the view-model path compiles as it is needs a look. If the field really is private, those reads need the same treatment. Either way, the two reads in a case still happen one after another against the same flow, and that ordering is not something I am changing.

Nothing else in this file should move. The arguments to `copy$default`, the null checks on the recent shift and break fields, the error events that follow the write in some cases, the `Unit.INSTANCE` returns, and the default branch for 20 and unlisted kinds all stay as they are. `HasViewStateImpl` itself must expose `getState()` to Java under that name. That should be checked rather than assumed, along with the other Java users of the holder.

A test should pin the behaviour down per kind. Seed the holder with a known state, invoke the action, and check the new state. Case 0 should change only the field behind bit 21. Cases 1, 2 and 17 should rebuild the edit-shift field with bits 10 and 11 of the shift reset. Cases 18 to 20 should rebuild it with only bit 9 reset. Cases 14 to 16 should write the same state as each other, and the error-emitting cases should emit their event after the write. A case where the recent shift or break field is null should also be covered.